When reading an NFC tag fails partway through, for example because a record has an empty payload, the error code is stored in Result but the read method still reports success. Callers then treat a broken read as valid. A failed read should be reported as a failure.

In NfcReadTag, the record-parsing loop sits inside a try whose catch block sets Result to -2146824287 and logs the exception under "TagDispatch". Execution then falls through past the catch, and the method returns true as if the tag was read correctly. The comment next to the payload decoding even notes this: an empty payload makes payload[0] throw, and the method still returns true. Any caller that checks the boolean instead of Result goes on with incomplete data.

The simplest fix is to return false at the end of the catch, after setting Result and logging. That keeps the error code and the log line as they are, and the boolean now matches them. I will also update the comment so it says the method returns false. A test should feed a tag with an empty NDEF record payload and check both the false return and the Result value.